Location screens set their scroll direction with bare magic numbers: 2002 for vertical and 1001 for horizontal. Readers cannot tell which direction a screen scrolls without looking up the handler. The Windbrunnenplatz screen and its siblings should state the scroll direction by name.

In LS04Windbrunnenplatz the constructor sets actScrollHandler.scrollType = 2002. It then marks reachedDownBorder and computes downBorder from deviceMultiplier. The number only means "vertical" if you already know the scroll handler's codes. The same literals are copied across many location screens, 2002 for the vertical ones and 1001 for the horizontal ones like the Hangar and Wurzelwaldrand screens. A typo would silently pick the wrong mode.

AFScrollHandler in the scrolling package exposes VERTICAL and HORIZONTAL. I'll refer to those instead of keeping the literals or adding local constants per screen. The handler stays the single source of truth. This only holds if VERTICAL equals 2002 and HORIZONTAL equals 1001, which I still need to confirm in AFScrollHandler. In this file that means importing AFScrollHandler and swapping the literal. The border setup stays as it is, and the other screens get the matching edit. Behaviour should not change. A check that the scrollType values in these screens stay 2002 or 1001 as before would pin that down.